When the visit-history edit screen fails to load or parse an existing visit record, the error is only logged and the form stays open with blank or partial fields. The user can then save, overwriting the real record with incomplete data. The screen should tell the user the record couldn't be loaded and stop them from saving it.

Today the AsyncTask that fetches the record fills the form from the returned JSON inside a try block, for example setting planCheckBox from "planFlg". Any exception goes to printStackTrace and nothing else. The fragment stays on screen with whatever fields were set before the failure, and the save action is still reachable. Saving from that state would probably write empty values over the stored visit.

In the catch I'll show a non-cancelable AlertDialog saying 参拝記録を取得できませんでした ("the visit record could not be retrieved"). Its OK button pops the back stack, so the user leaves the screen and cannot save. Disabling the save button instead would leave a dead form behind, so leaving the screen is cleaner. The async result can arrive after the fragment has been detached, so I return early when getActivity() is null to avoid a crash while building the dialog. To test this, make the detail fetch fail and check that the dialog appears, that it cannot be dismissed by tapping outside or pressing back, and that OK returns to the previous screen with the stored record unchanged.